The call adapter factory resolves request and response serializers through a helper that lives in an unrelated icons package. That coupling is odd and fragile. Serializer lookup should go through the standard kotlinx.serialization API for resolving a serializer from a module and a reflected type.

Today CallAdapterFactory builds both the request and the response converters by calling d_2.p with the Json instance's serializers module and the reflected Type. The factory then passes the result to requestConverter or responseConverter on the retrofit context. d_2 is imported from app.icons, which has nothing to do with serialization. I can't tell from this file what d_2.p does beyond producing a KSerializer. Depending on it ties the network layer to that package and hides the real lookup. SerializersKt.serializer(module, type) is the library's own entry point for the same job. I'm calling it directly in both converter methods and dropping the app.icons import.

Other code that calls d_2.p probably needs the same switch, which I should check. d_2.p should only be removed if nothing else uses it. A test should resolve converters for a generic type, such as a list of a @Serializable class, and for a type registered only as a contextual serializer in the module. It should then check that JSON still round-trips.